Tapping a push notification sometimes opens the app with stale information. When a notification arrives after an earlier one of the same kind, for example a second "JobBooked" or "New job in your area!" message, tapping it shows the details from the older message instead of the one just received. This affects both the customer side and the store side. Each notification tap should open the screen with the data from the notification that was just received. Otherwise users land on the wrong job or offer and may act on outdated information.

In `MyFirebaseMessagingService` every branch builds a `notificationIntent` for either `BottomNavigationActivity` or `StoreBottomNavigationActivity`, depending on the side. It reads fields such as `message_type` from the JSON payload and probably puts them into the intent as extras. It then wraps the intent with `PendingIntent.getActivity` using request code 0 and only `PendingIntent.FLAG_ONE_SHOT`. The branches cover "JobBooked", "JobCancelled", "NewOffered", the "New job in your area!" title, and the plain fallback that only sets `FLAG_ACTIVITY_CLEAR_TOP`.

That is where the stale data comes from. Android decides whether a `PendingIntent` already exists by comparing the request code and the intent's action, data, type, component and categories. Extras are not part of that comparison. Every branch uses request code 0, and each side always targets the same activity, so a new notification matches a `PendingIntent` the system is still holding from an earlier one. Without an update flag, `getActivity` hands back the existing token with its original extras. The new payload's values are dropped, and the tap delivers whatever the first notification carried.

The smallest fix is to add `PendingIntent.FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` in every `getActivity` call. The existing token then keeps its identity but has its extras replaced with the ones from the newest intent. I considered giving each notification a unique request code, for instance derived from a job id or a timestamp. That would keep every notification's data separate, but it needs a stable source for the code in each branch and changes how many pending intents pile up. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates the token that any still-visible notification holds, so tapping an older notification could then do nothing. Updating in place keeps every branch's structure as it is.

The trade-off is that all visible notifications for the same activity share one token. After this change, tapping an older notification that is still in the shade opens with the newest payload. For these alerts, showing the most recent state is acceptable and matches the request. `FLAG_ONE_SHOT` stays, so once a shared token has fired it is probably consumed. The other notifications that point at it may then not launch anything, which I should keep in mind when checking behaviour with several notifications outstanding.

The change has to go into every branch on both sides, including the two fallback `else` branches. If I miss one, that path keeps the old behaviour, and the bug becomes intermittent and depends on message type. The request code, the intent flags such as `FLAG_ACTIVITY_CLEAR_TOP`, and the notification building all stay as they are. Whether the receiving activities read extras from `onNewIntent` as well as `onCreate` still needs a look, since `CLEAR_TOP` can reuse an existing instance.

A test should send two notifications of the same type with different payloads, tap the second, and assert that the launched activity receives the second payload's extras. It should do this once on the customer path and once on the store path. It should also cover a fallback branch and a case where the two notifications have different message types but the same target activity, to confirm the extras are refreshed there too.